The injectable view models and repositories mark their constructors with an alias of javax.inject.Inject rather than the annotation's real name. One file uses an @Injectable spelling instead. The aim is one consistent, plainly named injection annotation across these classes, so readers and tooling recognise the constructors as injected.

In TeleconsultationBookingViewModel the import renames javax.inject.Inject to InjectConstructor. The empty constructor is then annotated @InjectConstructor. The annotation works, but the alias hides what it is, and it is not used the same way everywhere. Several sibling classes, such as PrescriptionViewModel and HealthRepository, use @InjectConstructor without any javax.inject import line. ScheduleViewModel uses @Injectable. Whether those compile depends on aliases or declarations elsewhere, and that still needs a look. I want a direct import of javax.inject.Inject and a plain @Inject on the constructor here and in each of those classes, adding the import where it is missing.

I could instead keep the alias and add the missing imports. That would keep a private name that gives nothing over the standard one. Only the annotation name changes, so the injected types and the constructor parameters stay the same. A build of the injection graph should show that each of these classes can still be constructed. It should also fail if any @InjectConstructor or @Injectable use is left behind in the other files.